The display-style settings screen no longer builds against the rest of the app. It still depends on an old base activity, an old title-bar type and old package locations. It also reads a style array under its old name, while the other screens and the HTML builder now use the standard AppCompat action bar, `app.document.AppState` and `templateData.styles`. I want this screen brought in line with the others so the project compiles. Every setting should still load from and save to the same style member as before, and the header logo should still respond to taps.

Today `SettingsActivity` extends `BaseActivity` and keeps a static `TitleBar`, which it fills from `getTitleBar()`. It then calls `enableCustomView()` and `setupCustomView()` before it wires a click listener onto `R.id.appLogo`. It imports `AppState` from `document` and `TemplateData` from `template`. Every field is seeded from `engine.templateData.themes[...]`, and the close handler writes back through a `TemplateData.ThemeStyle`. The rest of the code has moved on. `MakerActivity` is now an `AppCompatActivity` that uses `getSupportActionBar()`. The new main activity sets up its `ActionBar` the same way. `InvoiceHtmlBuilder` indexes `templateData.styles` and reads settings through `AppState` in `app.document`. This class is left pointing at names that the project no longer agrees on, and that is the whole cause.

The least risky fix is to follow the pattern that `MakerActivity` and the main activity already use, rather than bring back a custom base class for one screen. I switch the superclass to `AppCompatActivity` and retype the static field and the local to `ActionBar`. The two custom-bar calls become `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is what the sibling activities do. I keep the chained assignment and the null check unchanged, so a theme without an action bar still skips the logo wiring.

One edge case needs a look. `setDisplayShowCustomEnabled` does not itself supply a view, so `getCustomView()` returns something only if a custom view is set elsewhere, for example by the theme or the layout. If it is not set, the `findViewById(R.id.appLogo)` call fails on null. `MakerActivity` already has this exposure and documents it. I should check how that view reaches the bar for these activities, rather than assume the old `setupCustomView()` behaviour carries over.

The data side is mostly a rename. Each read of `themes[...]` becomes `styles[...]`, and the write-back type becomes the `ThemeStyle` declared with the form definitions in `app.document.forms`. That is where the `styles` array's element type probably lives now. I keep every member mapping exactly as it is. Screen font size comes from `margin` and print font size from `labelSize`. Paper size comes from `borderWidth`, and title sizes from `rowHeight` and `titleSize`. Margins come from `leftPadding`, `bottomSpacing`, `rightPadding`, `sideSpacing`, `labelGap`, `cellGap`, `topPadding` and `lineGap`. Logo and signature heights come from `minWidth`, `maxWidth`, `rowGap` and `sectionGap`. The close handler has to map them back to the same members, so I don't touch either side of that pairing. The title-size reads index by `this.styleIndex` while the rest use `AppState.displayMode`. I leave that as it is in this pass, but it deserves its own look, since the close handler writes to `displayMode`.

Beyond this file, I need to confirm a few things. `FormDefinitions.ThemeStyle` must expose all of these members with compatible types. `TemplateEngine.templateData` must now hold a `styles` field. Any other reference to `SettingsActivity.titleBar` elsewhere must still expect an `ActionBar`, so the static field's new type doesn't break callers.

A test should open the settings screen for a given `displayMode` and check that each spinner and seek bar shows the value stored in the matching member of `styles[displayMode]`. It should change a few values, close through the menu item, and assert that they land in the same members and in no others. A second check should confirm that tapping the header logo runs the click listener without a null dereference.